The data binding implementation classes, including the splash fragment binding, type their `bindingComponent` constructor parameter as `com.microsoft.clarity.z0.d`, whose purpose is unclear. They should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the data binding library they extend and the code is easier to read.

Right now `FragmentSplashBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it for both constructors. The public one takes a `@Nullable d` plus the root, and calls `mapBindings` with 9 slots. The private one passes the component straight to `super` with 2 observer slots. Since the class extends a `ViewDataBinding` subclass and hands the component to `mapBindings`, the parameter should probably be the library's `DataBindingComponent`. An unrelated type here probably forces mismatches or casts elsewhere. I'll swap the import and both parameter types. Slot counts, the view-id table, the `@Nullable` annotation and the casts of `bindings[...]` stay as they are.

I'm not going to add an adapter or cast at the call site, because that would leave the odd type spread through every binding. The same replacement has to go into every other `*BindingImpl`. Some use the import and a short name, others spell out the fully qualified name inline, and I'll keep each file's own style. The base binding classes and whatever mapper calls these constructors still need a look for the old type. A test should pin down that the project compiles and that inflating the splash binding with a null component still works.